Data binding variables declared in the layout XML for the shift-details actions layout (latenessReason, showActions, showDropShift, showPendingConsent, showRemoteClock, showReviewOfferStatus, showShiftTradeActions) cannot be set by variable id. Generic callers such as include propagation or adapters that bind by variable id get nothing applied. These binding classes need to accept their declared variables by id. The same applies to the other hand-written binding implementations in the app.

Right now ActionsShiftDetailsLayoutBindingImpl has typed setters such as setLatenessReason, setFirstVisible and setSixthVisible. Each one marks a dirty bit. But the class does not override setVariable, so any code that binds through ViewDataBinding.setVariable with a BR id gets no effect. A parent binding that forwards variables into an included layout would do that, and so would a generic adapter. I'll add a setVariable override that maps each BR id onto the existing setter and returns false for ids it doesn't know. That keeps all the dirty-flag and rebind logic in one place and doesn't copy it. The layout variable names don't match the internal setter names: showActions maps to setFirstVisible, showRemoteClock to setThirdVisible, and so on. So the mapping has to follow what each setter actually drives. I still need to check that pairing against the layout. The casts to Boolean will pass null through to setters that probably handle null as hidden; that needs a look.

The same gap exists in the other binding impls: shift details content, the trade menu FAB, loading, missed shift, the checklist link and others. Each one gets the same pattern, and each needs BR and Nullable imported. A test should call setVariable with every declared id and check that it returns true and that the matching view's visibility changes. It should also check that an unknown id returns false.